In the shopping cart, changing an item's quantity for business type 2 recomputes the line total from the regular goods price, not from the supply price the row shows. The total then disagrees with the displayed unit price, so cart totals come out wrong for that business type.

In notifyQuantityChange, when the quantity really changes and the GoodsNum entry already has a total, the total is reset to goods.getGoodsPrice() times the new quantity. For business type 2 the row probably displays getGoodsSupplyPrice() instead. The first total likely uses the supply price too; that still needs a look. Any quantity change then switches the line over to the regular price. The cause is the hard-coded getGoodsPrice() in the recompute.

I'll choose the unit price from shoppingCartListener.getBusinessType(). For type 2 I use the supply price, and fall back to BigDecimal.ZERO when it is null so multiply doesn't throw. Every other type keeps getGoodsPrice(). I'll update the comment to say the total follows the price the row shows. I should check that the binding code picks its displayed price the same way, so the two stay in sync. A test should cover a type-2 cart going from 1 to 4 at a supply price of 2.50 and expect 10.00, a null supply price giving zero, and a non-type-2 cart still using the regular price.